Achievement read receipts no longer match the current server contract. Each acknowledgement carries a fresh client clock reading rather than a way for the server to deduplicate, so a retried receipt can be counted twice. The server now reports when an achievement was read, and the client must use that value for its notified time. Separately, an archived-achievement error never finds its local entry, because the name is taken from the wrong part of the reply. Receipts should be deduplicated on retry, record the server's read time, and link archived errors to the right achievement.

Right now the request builds one MarkAchievementAsReadInput per entry. Each input carries the achievement name and an unlockedAt value from AchievementTimestamps.currentTimestamp(), read separately for each entry. The reply is read from ngpAchievementUnlockedMarkAsRead and dispatched on typename, matched against each generated type's type().name. On success, notifiedAt is parsed from success.unlockedAt. The ArchivedAchievementType branch takes its name from unknownAchievementError but its message from achievementLockedError. For an archived reply the unknown-error object is probably null, so findEntry gets no name and the error is silently dropped.

The root need is the updated schema. The input no longer wants a client timestamp. It wants a key the server can use to count a receipt only once. So I give each ack its own UUID.randomUUID() string. A single key per batch is not an option, because the server would then collapse distinct achievements together. The success payload now exposes readAt instead of unlockedAt, so notifiedAt comes from readAt. It still goes through parseTimestamp with the achievementReadReceipt action type, so parse failures are logged as before. The regenerated models also change shape: the mutation field is now ngpAchievement_unlockedMarkAsRead, and type is a property rather than a function. The typename comparisons therefore become type.name. That name is unclear, but it is what the generated accessor is called, and I follow it rather than wrap it.

While touching the archived branch, I take the name from achievementLockedError so it lines up with the message it already reads. One caveat on the key: it is generated when the request is built. Deduplication therefore covers resends of the same built request. I should check whether higher-level retries rebuild the request, which would give them new keys.

The calling sync code has to move with this. It needs to read the client's graphQLRepository and pass achievementCl into the request. It should send only entries whose state is UNLOCKED_NOTIFY_USER. Successful entries are saved with saveEntries. Unknown-achievement results are deleted rather than inserted. Metadata comes through fetchMetadata. I need to confirm that these database and client members exist with those signatures.

Tests should pin down several things. Every entry in a batch gets a distinct, non-empty key. A success reply sets status to UNLOCKED_NOTIFIED and sets notifiedAt from readAt. An archived reply yields an ErrorResult for the entry named in achievementLockedError. The unknown-achievement branch still resolves through unknownAchievementError. A reply whose typename matches no branch produces no result.